Two tests in WifiBoxActivationBoxTest, nextTurnsTheBoxWifiOn and refusedActivationStopsTheLoadingSoItCanBeTriedAgain, each open with the same six lines. They turn the box's Wi-Fi off through a freshly built repository, create the activation view model, and wait until it has read a result. The duplicated arrangement hides what each test actually checks and means any change to the setup has to be made twice. The starting state should be written once, so each test reads as the one behaviour it verifies.

Both tests start the same way. They take the application from RuntimeEnvironment and build a WifiRepositoryImpl from an FbxConfigurationRepository and an AppConfigurationRepository. They call setWifiEnabled(session.boxId, false) on the main thread, obtain a WifiBoxActivationViewModel from the session, and then block with waitOnMain until viewModel.result.value is no longer null. Only after that does each test do its own work. The first asserts DISABLED and the Disabled.Configuration state. The second tells the fake box to refuse the permission change before calling onNext.

I'm moving that preamble into a private helper in the same class. It returns the view model already settled, and a short doc comment says which state it leaves things in. I prefer this to a @Before method because the helper's return value is exactly what each test needs, and a shared setup would force the view model into a field. Keeping it per-call also leaves room for other tests in this class that should not begin with the Wi-Fi off. The wait stays inside the helper. That ordering matters: the second test must only send its permissions control after the initial read has finished, and callers should never get a view model whose result is still null.

Behaviour stays the same, so there are no new assertions. The existing checks in both tests still have to pass unchanged, which shows the extraction kept the order of steps intact. The same kind of tidying is happening in the profile devices screen test alongside this.